In the Apollo response adapters, the local variables that hold a parsed nested object have names that come from their generated type, such as deviceModel2, privateDocument2, trip2 or boundaryListQueryPagination. They should be named after the JSON field they carry, such as deviceModel. The numbered names make the parsing code hard to read and review, and they hide which field each value is. Parsing behaviour must not change.

In DeviceInfoAdapter2.fromJson, the reader loops over selectName results. It fills firmwareUpdateRequired, mobileId and a local called deviceModel2, which is a VehiclesListQuery.DeviceModel2 read through ObjectAdapter(VehicleAdapter5.INSTANCE, false). When any other index comes back, it checks mobileId and deviceModel2 for null and builds VehiclesListQuery.Device2. The "2" suffix is borrowed from the type name. It tells the reader nothing, and the comment already calls the field deviceModel. Sibling adapters have the same pattern: DeviceAdapter, both PrivateDocumentAdapter variants, DriverChangeAdapter and PagedEntitiesAdapter2.

I'm renaming the local to deviceModel in all four places it appears: the declaration, the assignment, the null check and the constructor call. I'm not restructuring the loop. A rename keeps the change reviewable, and it leaves the existing behaviour alone: a repeated key still wins, and firmwareUpdateRequired may still stay null. I apply the same field-based naming in the other adapters so they read consistently. I need to watch for a clash with an existing local of the same name in any file I touch. No test should see a difference. The existing tests for parsing a device with all fields, and for failing when deviceModel or mobileId is missing, should pass unchanged. If those failure cases aren't covered yet, they're worth pinning down.